The test rig treats a watch connection as finished as soon as the bound device has a firmware version stored. The app matches the device catalogue entry, and with it the feature set, on the project code too. So tests can run against half-set-up state and fail intermittently. A failed account registration also gives no clue why it failed. The rig should wait until the connection is really usable, and its failure messages should say what went wrong.

Right now the connect helper in AppRig polls until the wristband manager reports connected and the bound DeviceInfo has a non-empty firmware version, then returns the bound device. The catalogue entry is matched on firmware version and project code together, and the project code arrives separately. So a test can start while WatchController still has no project code, and feature-dependent behaviour is wrong at that point. I'll extend the same `until` condition to also require a non-empty `WatchController.getInstance().getProjectCode()`. That keeps the single poll point and avoids adding a second wait or a fixed delay. I'll also update the comment so it names both values.

There is a related race on the app side. The 0x1005 handler writes the firmware version to the bound device row, and bindDevice writes the project id to the same row. Each one reads the row, changes it and saves it, so one update can clobber the other. Both need to serialize on a shared lock, or my wait may never be satisfied. Separately, when registration fails the AssertionError should include `registered.result.get()`, so a failed test shows the server's reply instead of a bare "register failed". A test that depends on device features, such as the message-push switches, should pass consistently once the rig waits for both values.